The adapter and click-listener classes are formatted unevenly: constructors crammed onto one line, some overrides declared final and others not. I want a consistent style across them so they read the same way, with no behaviour change.

In MovieRowAdapter the constructor assigns onClick and rail on a single line. setItems is already final, but getItemCount is not. The other adapters and listeners show the same mix: RequestListAdapter, ItemClickListener, SeekClickListener, MainClickListener and ButtonClickListener all pack their constructors onto one line and leave their overrides non-final. The fix is purely stylistic. I put one assignment per line in each constructor and mark getItemCount final here, matching setItems. I keep onCreateViewHolder and the rest of this class untouched for now.

Making a method final only matters if something subclasses MovieRowAdapter. The class itself is not final, so I probably need to check for subclasses that override getItemCount before committing. If there are none, nothing observable changes: the counts and bindings stay the same. A compile of the whole project is the real check. Beyond that, existing adapter tests should keep passing unchanged.